The expansion-file download front end misbehaves around its progress dialog. When the resources are already in place, the end callback fires from the background work and the progress dialog stays open. When the download request fails, the dialog also stays up and no error dialog is shown. Resume logic treats every activity resume as a return from the download notification. The tests should pin down the corrected behaviour so the user is never left facing a stale dialog.

Today `evChkResourcesFile()` returning true makes the background task call `evXAPK_DownLoadFileEnd()` itself and return `SUCCESS_NO_DOWNLOAD`. `onPostExecute` does nothing for that result, so the dialog is never dismissed. For other failures it only logs. In `onResume`, `getBooleanExtra("", true)` is always true, so every resume goes down the "返回 from notification" path. I am moving the end report into `onPostExecute`, after dismissing the dialog, and making the failure branch dismiss the dialog and call `showErrorDialog(result)`. `onResume` will only resume when the intent carries the `"XAPK"` extra, defaulting to false.

The tests have to follow. In `resourcesInPlaceNeedNoDownload` I enable the progress bar so a dialog exists. Right after `downLoadStart()`, `calls` should be empty, since the end is no longer reported synchronously. After idling, calls should be exactly "end" and the dialog should not be showing. The test that expects resume-from-notification behaviour now has to put the `"XAPK"` extra on the activity's intent, or it would take the new false default. In the failure test I reorder things: progress, max and the speed title are checked while the dialog is live, before idling. After `idle()` I check the failure message, the "アプリ終了" button, that the dialog is dismissed, and that the communication-error dialog text appears.